The public mappers in TrendsMappers are extension functions, such as List<TrendLocal>.toPresentationModel() and TrendModel.toTrendLocal(). The other mapper objects are moving to plain functions that take their input as a named parameter. The trends mappers should follow the same call style, so every mapper is invoked the same way and callers don't depend on extension scope.

Right now TrendsMappers exposes two extension functions. List<TrendLocal>.toPresentationModel() wraps toMutableListModel() in a DataResponseList with null meta. TrendModel.toTrendLocal() builds a TrendLocal positionally from the receiver's fields. FamilyMappers, ColorsMappers and TendencyMappers are switching their public entry points to ordinary functions with an explicit argument, so trends is the odd one out. Keeping it as an extension also leaves callers relying on `with(TrendsMappers)`-style scope, which is probably the case for them today.

I'll turn both into plain functions: toPresentationModel(trends) and toTrendLocal(trend). For the second I'll wrap the body in with(trend) so the positional TrendLocal arguments stay exactly as they are. Getting that order wrong would silently swap fields, which is what the doc comment warns about. The private toMutableListModel helper stays an extension. Every call site of these two functions needs updating, and they still need finding. A test should check that the meta stays null and that each field of the round trip lands in the right slot.